SensorEventReport still uses the old `AdManager2` location and the old preset-properties accessor on `AnalyticsTracker`. The ad manager and tracker APIs have been consolidated elsewhere, so this file no longer lines up with them. It should use the consolidated package and accessor while reporting the same payload as before.

Right now SensorEventReport imports `AdManager2` from the `ads` package. Its `toJsonObj` builds the payload from `AnalyticsTracker.getPresetProperties2()`, then adds the readiness flag and tag name from `AdManager2.getInstance()`. The ad manager now lives at `app.ads.AdManager2`, and the other classes are moving to that import too. The tracker calls elsewhere are dropping their "2" suffix, for example `trackEvent2` becomes `trackEvent`. So this file needs the same alignment.

The fix is small. I repoint the import to `app.ads.AdManager2` and switch to `getPresetProperties()`. The `isReady()` and `getTagName()` calls stay on `AdManager2` here. I am not routing them through `AdProvider.getDefault()` the way some factory calls in other classes now do, because this file only reads state. I still need to confirm that `getPresetProperties()` returns a `JSONObject` and that the relocated `AdManager2` keeps both methods. A test should check that `toJsonObj` still produces a payload with the preset properties plus the two ad fields.